The ID-card number keyboard dialog sends its key presses and its close notice through a helper whose name gives no clue what it does (`c_2.f().c(...)`). That makes it hard to see where digits, the "X" key, delete and close go, or to follow them to their subscribers. These calls should go through the greenrobot EventBus default instance by its real API, the same way as the other places that post events. The dialog's behaviour must not change.

Today the dialog builds an `ET_PersonSpecailLogic` event in four places. `onDigit` sends `TASKID_UPDATE_IDCARD_INPUT` with `params1` set to the digit as a string. The "X" handler sends the same task id with `params1` of "X". `onDelete` sends `TASKID_DELETE_IDCARD`. `onDismiss` sends `TASKID_ID_CARD_CLOSE` before it calls `super.onDismiss`. Each one is handed to `c_2.f().c(...)`, imported from `k.a.a`. It is unclear what that class is, which is the problem: a reader cannot tell that this is a bus post. I read `f()` as the default instance and `c()` as post, and I want to state that outright with `EventBus.getDefault().post(...)`.

The neighbouring ring-list adapter and view holder make the same switch using the fully qualified `org.greenrobot.eventbus.EventBus` at each call site. Here there are four calls in one small class, so I'll import `EventBus` in place of `c_2` and keep the call sites short. I'll leave event construction, task ids, `params1` values and the post-then-super order in `onDismiss` as they are.

One risk needs a look: subscribers must register on the same `EventBus.getDefault()` instance. If anything still registers through the old helper and that is not the same object, events would stop arriving, so I'll check the registration sites in the other files. A test should pin down that each key posts the right task id and `params1` (the digit string, "X", none for delete), and that dismissing the dialog posts `TASKID_ID_CARD_CLOSE` to a subscriber on the default bus.